The stereo-labelling block in CosmoCavity uses unclear local names: the bond being looked up is called `tempBond`, and its position in the bond list is a bare `g`. This makes the matching loop and the labelling that follows harder to read and review than they need to be. The names should say what the variables hold, and the nearby comment should match them. Behaviour must stay exactly as it is now.

Right now, once both atoms of a pair are set, the block asks the molecule for the bond between `a1` and `a2` and stores it in `tempBond`. It then scans `arrBonds` by identity and records the match in `g`, which starts at -1. If `g` is not -1, it sets the stereo info to the upper-cased value plus `e_z_value`. It turns on the custom label style, sets `LABEL_STEREO`, and turns the custom style off again if the style in use equals `ViewerBond.getDefaultLabelStyle()`. Finally the pair is reset. Nothing here is broken. The problem is only that `tempBond` suggests a throwaway copy, not the looked-up bond itself, and `g` says nothing at all.

I'll rename them to `bond` and `bondIndex` and update the comment that mentions `g`. I could also use `bond` directly in place of the repeated `arrBonds.get(bondIndex)` casts, because the element at that index is the same object. That is a small change in form, though, and I'd rather keep this a pure rename so it can be reviewed at a glance. The same kind of clearer naming goes into `MDMovie.setLoop`, the `Vibration` temperature local, and the `SMSReader` cavity parameter.

The edge cases stay as they are: unbonded atoms leave `bondIndex` at -1 and nothing is labelled, and the identity comparison is kept as is. A test only needs to confirm that stereo labels still land on the right bond and that unbonded pairs are still skipped.